RenderDataCache only exposes its loader as `provider`, and that field is typed as `jl.Function0`. Some callers read the loader under a different name, and others expect the Kotlin `Function0` type. The cache should expose the same loader under both names, typed as Kotlin's `Function0`, so those callers compile and work.

Right now RenderDataCache stores the ActionInvoker it is built with in a single `provider` field, typed as `jl.Function0`. Across the project, `jl.Function0` and `kotlin.jvm.functions.Function0` are being sorted out class by class. Some classes move to the Kotlin interface, and some move off `jl.Function0` to `jl.a_2`. The callers of this cache probably want the Kotlin type, and some of them read the loader as `dispatcher` rather than `provider`.

I will switch the import to `kotlin.jvm.functions.Function0` and add a final `dispatcher` field that points at the same object as `provider`. Keeping one object under both names means it cannot drift, and it avoids renaming every existing reader of `provider`. The constructor still takes an ActionInvoker, so I need to check that ActionInvoker actually implements the Kotlin Function0. Otherwise the assignment will not compile. A test should check that `dispatcher` and `provider` are the same instance, and that the kind and cache settings stay as they are.